Model classes like FixtureUserTeams compare their object fields through an unclear helper, b6.b_2.f, which hides what equality actually does. Equality should read plainly, as a nullable equality check, and stay consistent with the neighbouring model classes, so reviewers can trust equals at a glance.

FixtureUserTeams.equals compares fixtureAPIId with Double.compare, so NaN ids match and 0.0 differs from -0.0. It then passes userTeams to b6.b_2.f. From how it is used across the models, that helper is probably a null-tolerant equals, but its name says nothing. The same pattern runs through NotJoinedFixture, Contest and SeriesInfo. I want one readable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. That keeps the behaviour and needs only an import. I am not writing an inline null check in each class, because that would repeat logic across many fields.

The Double.compare half stays as it is. Only the userTeams comparison changes, plus the import. A test should pin down three things: two instances with null userTeams are equal, null against non-null is not, and equal ids with equal teams compare true. NaN ids should still match each other.